The in-app dialog click handling still depends on the old billing and widget classes. The "not enough diamonds" dialog's watch-ad button decides what to do from a pending-purchase flag, even though its job is to show a rewarded ad. The hex-colour dialog reports errors through a host type that the rest of the app no longer uses. This listener should work with the ad controller and the reorganised dialog views and bindings. The ad button should only close the dialog and play the ad when a rewarded ad is actually loaded, and otherwise show the waiting spinner.

Today the listener handles several dialog actions by case. In the hex-colour case the input is checked for emptiness, then against the pattern passed in as `extra`, then by `Color.parseColor`. Each failure calls `showError` on a `DialogHost` with a string resource id and leaves the dialog open. On success it reaches the activity through `host.presenter.viewHost`. In the diamonds case it takes a progress indicator from `views.buyButton` and ignores taps while that indicator is visible. It then checks `pendingPurchase` on a `BillingHelper` obtained through the `PurchaseListener`. If that is set, it dismisses the dialog and calls `manager.host.showRewardedAd()`. Otherwise it hides `views.payload`, shows the spinner and posts a delayed dismissal.

The problem is that the condition and the action disagree. The branch shows a rewarded ad, but the gate is a purchase state, so the two can drift apart. The view field names also mislead: a `CircularProgressIndicator` called `buyButton` and a content frame called `payload`. The app now keeps dialog views in `app.views.DialogViews` with `progress` and `content`. It uses `PickerBinding` from `databinding`, and it exposes the dialog host as a `RewardAdController` with `showMessage` and a `host` field that leads to the presenter. The old imports point at types the rest of the code has moved away from.

I am keeping the logic of this class and retargeting it rather than keeping a separate purchase click listener beside it. The activity runnable that builds the "not enough diamonds" dialog should construct this listener with case 2 for its buy button, so there is one handler for that flow. The readiness check becomes whether `rewardedAd` on the `YandexAdsController` reached via `PurchaseListener.adLoader` is non-null. That matches what the branch actually does next.

The edge cases stay as they are. The host may be null, so every message call and the `viewHost` lookup remain guarded. A tap while the progress indicator is visible does nothing. When no ad is loaded, the content goes invisible and the spinner appears until the delayed dismissal fires. The hex messages keep the same resource ids, with one for empty input and one for both pattern failure and a parse failure. In the same sweep, the click handler that hides `packDetails` and calls `loadSkinFromBytes` changes alongside this. Any other callers of the old `PurchaseClickListener` still need a look.

A test should pin down the diamonds case. With a loaded rewarded ad, a tap dismisses the dialog and triggers `showRewardedAd` exactly once. With none loaded, the content becomes invisible, the progress view becomes visible and dismissal is scheduled. A second tap while progress is visible changes nothing. For the hex case, the tests should check that empty input, pattern mismatch and unparseable colours each produce the expected message through `showMessage`, and that the dialog stays open.